The Discover screen's mapper is out of step with the Discover UI models it builds. It uses parameter names that the empty state, the content and offline content states, and the slide model no longer declare. It also expects progress maps whose values are never null, while the progress data it is given can hold null entries. The mapper should build these models again with their current names, and it should accept training progress that may be absent per id. Discover has to keep showing its empty, content, offline and slide states with the same values as before.

Today `DiscoverUiModelMapper` builds `DiscoverUiModel.Empty` with `illustrationId` and `action`, builds `Content` and `OfflineContent` with `isRefreshing = false`, and builds `SlideUiModel` with `mediaUrl`. The Discover UI models now name these fields `illustration`, `actionTitle`, `loading` and `mediaContent`, so those calls no longer line up. The values stay as they are. The empty state still uses the "illustration_discover_empty" drawable, and its action title is still null when there is no `groupId`. A freshly mapped state still starts as not loading. A slide with no `mediaContent` is still dropped through `return@mapNotNull null`. The only thing that changes is which named argument each value goes to. I am not adding any aliases or adapters. Other screens such as history and forum still use `isRefreshing`, so this is not a rename across the whole project, and those screens stay as they are.

The second mismatch is the type of `progresses`. The training mapping and `TrainingUiModel.withProgress` take `Map<Id<*>, Progress>`, but the progress data that reaches this mapper can probably hold null values per id. I widen both signatures to `Map<Id<*>, Progress?>`. The lookup inside `withProgress` already gives null for a missing key and hands that null to the progress mapper. So an id that maps explicitly to null now behaves exactly like an id with no entry. That is the behaviour I want, and I don't need a separate branch for it. Callers that still pass a non-null map keep compiling, because the map's value type is covariant.

Whatever builds the `progresses` map, and any UI code that reads the old field names, still needs a look to confirm it lines up. The tests should pin down the cases that must not move. An empty section list with and without a group should give the right `actionTitle`, null when there is no group. `Content` and `OfflineContent` should come out with `loading = false`. A slide without media should be dropped. A training whose progress entry is null should map the same way as one with no entry at all.